After a configuration change such as a rotation, the nurse kit screen comes back broken. The tabs lose their count badges, and searching for a code like "C20003" no longer triggers a new query for the kits. A recreated screen should behave exactly like a fresh one: badges show the counts again, and the search reaches the tab the user sees.

NurseKitAct builds a fresh list of NurseKitFra instances in onCreate. Each one gets a `block` callback that feeds the page count into `tabLayout.showBadge`. The list is then handed to a BaseViewPagerAda on the ViewPager. When the system recreates the activity, the FragmentManager restores the pager's old fragments under the tags "f0" and "f1". The pager shows those restored fragments, not the new ones. The activity's `fragments` list holds instances that are never attached, so the search probably drives a fragment nobody displays. The restored fragments were built through the no-arg path with the default empty `block`, which is why no badge appears.

I don't want to stop the pager from restoring its own fragments. Instead I'll adopt them. Before the adapter is set, I look up "f$i" for each index. If a NurseKitFra is found, I copy the new instance's `block` onto it and put it in the list in place of the new one. That requires `block` to change from a private constructor val to a public `var` on NurseKitFra. The lookup is null-safe, so a first launch, where nothing exists under those tags, keeps the new fragments. The test recreates the screen and finds the new resumed activity. It then waits for a badge on tab 0, sets "C20003" in the search field, taps search, and checks that the next posted query carries that code.